After login, the app keeps the user's login PIN in the local UserInfo table, and MyProfile writes the new PIN there after a PIN change. The app has no need to keep it, so it should no longer be stored. Also, when the login response has an account missing fields, an error toast shows but the database transaction stays open. It should be closed.

Today the login success path opens a transaction on Splash.db and loops over the accounts, binding each one into insertStmt. It then commits and writes a UserInfo row whose pin column gets pinET's text. MyProfile later overwrites that column with the new PIN. I'll write an empty string in both places rather than drop the column. That keeps the UserInfo schema and the INSERT shape as they are. Whether anything still reads pin needs a look. The login flow itself still sends the typed PIN to the bank.

The second issue is the JSONException path. If an account object lacks a field such as AccountName, getString throws inside the loop after beginTransaction. The catch shows the message but never ends the transaction, so later writes on Splash.db run inside it. In the catch I'll end the transaction when inTransaction() reports one is open. Without setTransactionSuccessful that rolls back the partial account rows. I'll also close insertStmt once the loop finishes.

Tests should check that pin is empty after login and after a PIN change, while TPIN still updates. They should also check that a reply with only AccountNO gives the toast "No value for AccountName" and leaves no transaction open.